The presenter binders in the app break against the Moxy library the project now uses. PresenterField's constructor there expects a presenter type right after the field tag, and the binders don't supply one. Every hand-written binder should state that its presenter is local and compile again. NewProfileFragmentPresentersBinder is one of them.

NewProfileFragmentPresentersBinder builds its PresenterFieldBinder by passing three arguments to the PresenterField constructor: the tag "presenter", null, and NewProfilePresenter::class.java. The PresenterField in use probably wants a PresenterType between the tag and the next argument. Without it, the three-argument call no longer lines up with any constructor. The fix is to import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL as the second argument. The null and the presenter class stay where they are, after it.

LOCAL rather than GLOBAL seems right because these presenters are per-screen and keyed by tag. Nothing here asks for sharing across views, and that is probably what the binders implicitly did before. The same edit applies to all the other binders: EditProfile, PurchaseInfo, AccountInfo, BuyConfirmation, Refill, RefillNeeded, ProfileActionsStep, ServiceList. ProfilesListFragment gets a new binder written the same way from the start. Any remaining binders still need a check. A test should show that each fragment or activity ends up bound to a presenter of the expected class after creation.